Results and arguments passed between screens are keyed by string literals typed out separately at each end. Examples are the "capture" and "album" picks the image picker dialog hands back to the profile screen, the "key_logout" flag, "dest_url", and the web view's "path"/"tag" arguments. A typo on either side fails silently: the observer just never fires. Each key should have one authoritative definition that every sender and receiver refers to.

In the profile fragment, two observers sit on the current back stack entry's savedStateHandle. They listen on getLiveData<Uri>("capture") and getLiveData<Uri>("album") for the picture the image picker dialog returns. Each observer loads the Uri into profilePicIv and then sets the same key's live data on the home_dest entry back to null, so a re-attached observer does not reload and re-upload the same picture. Each key therefore appears twice here as a raw string, and presumably once more in the dialog where it is written. Nothing ties those spellings together. If they drift apart, no error occurs, and the picture is quietly never applied or never cleared.

The key belongs to the side that produces the result, so I am referencing PickImageDialogFragment.KEY_CAPTURE and KEY_ALBUM rather than defining private constants in the profile fragment. A private copy would still leave two spellings. The dialog's own put calls need a look to make sure they use the same constants. I'm applying the same idea elsewhere: StartFragment.KEY_LOGOUT, NotifyActivity.KEY_URL, WebViewFragment argument and tag constants, and FunctionResult codes and keys. No behaviour should change as long as each constant's value equals the old literal. A test should pin that down: pick from camera and album, check that the image loads once, and check that it does not reload after the view is recreated.